In the car comparison screen, the helper that removes a car from the comparison list is named as if it fetched details. Anyone reading the click handler is misled about what the call does. Rename it so the name matches its behavior, with no change in behavior.

In CarCompareActivity the item's remove handler stores the position in iRemoveCar and then calls detailCarCompares with the car type id and the id from Utils.getId. The comment above that call already says the request is a delete. It sends the car type id as "ids" and the user id as "cid", and the row is only removed locally after the server confirms. The method name says "detail", so the call site and the method disagree, and that invites mistakes when someone looks for where a comparison gets removed. I'm renaming it to deleteCarCompares.

The signature and body stay the same, so there is no logic or request change to test. Beyond compiling, a quick check that tapping remove still deletes the row after the server confirms is enough. Because the method is private, its only caller should be in this class, but I'll search the class for any other use of the old name before renaming. This fits with the same cleanup in SelectCarModelActivity and BuyCarListActivity, where a loader and a sorting-and-indexing helper are renamed to match what they actually handle.